Some composable content lambdas, including the three variants in WaveformPainter, crash with a ClassCastException when their first argument is not a ComposeModifier. They only need that argument to be non-null, so they should accept whatever receiver they are given and still render their content.

In each branch of WaveformPainter's switch on variant, obj is cast to ComposeModifier, and nothing is done with it except getClass(). That call is a null check that throws NullPointerException on a null argument. The cast adds a type requirement the body never uses. If the caller passes a different receiver, which is probably a layout scope object, the cast fails before the Composer check even runs. The same pattern appears in ComposableContentSwitch, ScreenContentLambda9, StatusSectionContent and ShopButtonContent, so I am fixing all of them together.

I will keep the local as a plain Object and keep getClass(), so a null first argument still throws NullPointerException exactly as before. Nothing else in these branches reads the modifier, so the cast is the only thing to drop. A test should call each variant with a non-ComposeModifier first argument and confirm it returns unit without a ClassCastException. It should also check that a null first argument still throws NullPointerException.